Two problems with zoomable images need fixing. On a scrollable image, a quick horizontal fling whose initial touch-down never reached the image (for example because another view took it) should just be ignored. Today it can crash the app or move the image. Separately, asking an image to zoom onto a given area of the picture should leave exactly that area visible, measured in the picture's own pixels. It doesn't reliably do so now. Both matter because gestures and programmatic zoom are common in capture screens, and a crash or a wrong framing is directly visible to users.

The image view's gesture handling assumes every sequence starts with a down event. When a move or up event arrives without one, the fling or scroll logic probably still reads state that only the down sets: the last touch position, the gesture detector's initial event, or a velocity baseline. That state is then missing or stale, so a fast swipe either throws or computes a bogus translation and animates the matrix. On a scrollable TouchZoomImage this is easy to reach, because a parent or sibling can consume the down and then hand the rest of the stream to the image.

I want the image to treat a stream with no down as something to ignore, not something to repair. I could try to synthesize a starting point from the first move event. But that would turn a swipe that never began on the image into a real scroll, which is surprising and harder to reason about. So the handler should notice that it never saw the gesture begin, skip the fling, and leave the matrix alone. It also must not schedule a fling animation that fires later on the main looper.

The zoom-to-area path on ZoomableImageView has to agree with how the visible area is read back. The area is given in picture pixels. The drawable's intrinsic size depends on the bitmap density relative to the display, so the mapping from image coordinates to view coordinates has to use the drawable's actual bounds and the current matrix. Probably one side of the round trip currently ignores the scale or uses the view size where the picture size belongs. I'll make zooming and reading the visible rectangle go through the same conversion, so asking for an area and then asking what is visible gives the same area back.

For the fling test, I'll add a 200×200 TouchZoomImage to a window container with a plain ColorDrawable and turn scrolling on. I'll copy its image matrix, then dispatch three moves from x=20 to x=140 at 10 ms steps and an up at x=200, all with no down. After idling the main looper for 500 ms, the matrix must equal the copy and nothing may have thrown. Idling for a while matters because a mistaken fling would show up as a delayed animation, not as an immediate change.

For the zoom test, I'll use a 400×400 bitmap whose density is set to the display density, so its intrinsic size is not rescaled. I'll show it in a 200×200 ZoomableImageView and zoom onto the rectangle built from 100, 100, 200, 200. Reading the visible rect back, I'll assert a left and top of 100 and a width of 100, which pins down both the origin and the scale of the zoom. I'll check that the imports for Bitmap, BitmapDrawable, Matrix, DisplayUtils and WDGraphicObjects are in place for these tests.